The developer-mode preference on UserPreferences is being renamed from isDeveloperMode to devMode. Any code that still reads the old name will stop compiling. The remote config fetch must keep its shorter cache expiry in developer mode and a twelve-hour expiry otherwise.

The code that fetches remote config picks its cache expiration from UserPreferences.isDeveloperMode. It uses 120 seconds when that flag is set and twelve hours, from TimeUnit.HOURS.toSeconds(12L), when it is not. It then calls fetch on firebaseRemoteConfigInteractor.remoteConfig and attaches a RemoteConfigFetchListener on the main thread. The flag on UserPreferences is being renamed to devMode, so this read has to follow the rename. Otherwise the build breaks.

I only change which field the ternary reads. The 120-second and twelve-hour values, the fetch call and the listener wiring all stay as they are. I could keep an alias for the old name on UserPreferences, but two names for one setting invite drift, so I update the callers instead. Other readers of isDeveloperMode elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the expiration passed to fetch is 120 when devMode is true and twelve hours in seconds when it is false.